In the chat input panel, the soft keyboard does not show a Send action for the message field. Tapping the keyboard's action key does not send the message. Users expect the Enter/action key to send what they typed, and the field should still allow text longer than one line.

Right now mEtContent gets its inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, with isSingleLine false, and an OnEditorActionListener that switches on actionId. A multi-line flag with no text class makes the IME treat Enter as a newline. It never delivers an editor action, so the listener's send branch probably never fires.

My fix is to set the class to TYPE_CLASS_TEXT, request IME_ACTION_SEND through imeOptions, and call setRawInputType(TYPE_CLASS_TEXT) after isSingleLine = false. Setting single-line false likely reapplies the multi-line flag, and the raw input type call overrides what the IME sees so it shows Send. The view can still wrap text visually. Keeping the multi-line flag would bring the Enter-as-newline behaviour back, so I drop it. I need to check whether EditorInfo is already imported. A test should confirm that pressing the keyboard action reaches the listener with IME_ACTION_SEND and sends the message, while long text still wraps across lines.